Several activities that let users attach photos (post publishing, question submission, feedback, adding a baby, registration) each hard-code the image picker request code as the bare number 2 and the upload type as the string "1". These magic values are duplicated across files, are easy to mistype, and give no hint of their meaning. They should be defined once with readable names and used everywhere the picker is launched or an upload is built.

Right now PostPublishActivity launches ImgSelActivity with the literal request code 2 in onClick. It checks for that same 2 in onActivityResult before reading the "result" path list. When it starts a new upload batch, it calls uploadRequest.setType("1"). The comments already warn that the launch code and the result check must stay equal, and that only works by convention. The same pattern is copied into QuestionSubmitActivity, AddBabyActivity, FeedbackSubmitActivity and RegisterActivity, so changing either value, or adding another activity result, means hunting down each literal.

I'll refer to named constants in the shared Constant class: Constant.RequestCode.IMAGE_SELECTOR for the picker and Constant.UploadType.image for the upload type. Grouping them under nested holders keeps request codes separate from server-side type values instead of dumping loose ints on an existing config class. IMAGE_SELECTOR must keep the value 2 and UploadType.image must stay "1". Otherwise behaviour changes, above all the server's interpretation of the upload type. I'll update the comments that mention "request code 2" so they name the constant. The other activities need the Constant import. A check should confirm the picker still returns into the right branch in each activity, and that uploads still send the same type string.